Two request methods in AssistRequester report results to the wrong callback. A good server response reaches the caller's `onFailure`, and the parsed data is passed to `onSuccess` from the completion path instead. Callers need successful results in `onSuccess` and errors, with code and message, in `onFailure`.

Both anonymous tasks in AssistRequester are built the same way. `handleResponse` calls `callback.onFailure(result.getCode(), result.getMessage())`. `onComplete` calls `super.onComplete(result)`, then wraps the result with `ApiResponse.fromResponse` and calls `callback.onSuccess`. The two bodies look swapped. The task base class probably calls `handleResponse` for a successful response and `onComplete` for the other outcome. I will move the bodies back to where they belong and keep `super.onComplete(result)` first. I am not adding my own check on the result code, because that would repeat a decision the base class already makes.

I still need to check in the base class that `onComplete` never also runs after a successful `handleResponse`. If it does, one call would fire both callbacks. I should also look at the other request methods in this file for the same inversion.

A test should cover both cases for each method. For a successful result, `onSuccess` fires once with the data from `fromResponse` and `onFailure` never fires. For an error result, `onFailure` receives the result's code and message and `onSuccess` never fires.